The music player class still uses bare numeric literals in places where meaning matters. The repeat mode field starts as a plain 0 even though the class has named repeat-mode constants, and the platform version checks that choose between the old and newer notification styles compare against a raw 16. Someone reading the code has to know that 0 means "no repeat" and that 16 is Jelly Bean, and a mismatch is easy to miss. The repeat default and every version gate should state their intent by name, with no change in behaviour.

Right now repeateMode is set to the literal 0 where it is declared. The class has a NO_REPEATE constant, and that constant is what the field is meant to start as. Writing 0 directly only works while the constant happens to equal 0. If the mode values were ever renumbered, the default would quietly become some other mode. I'm going to initialise the field from NO_REPEATE. I still need to confirm that NO_REPEATE is a static constant available at field-initialisation time. If it is, the starting value stays exactly what it is today.

The version gates have the same problem. start() checks Build.VERSION.SDK_INT < 16 to pick between addNotification() and addNotification16(). stop(), pause(), startPlay() and stopPlay() each check >= 16 before touching the RemoteViews play/pause image, and startPlay() and stopPlay() also re-post musicNotification. API level 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant everywhere. The comparison operators stay as they are: < in start() and >= in the other four. A device on exactly API 16 therefore still takes the newer-notification path. I'm deliberately not pulling the check into a helper method or a field. Five inline comparisons against a well-known framework constant are already clear, and a wrapper would add indirection for no benefit. I'll grep the file for any other raw 16 or bare 0 used as a repeat mode. None appear in the parts I'm editing, but the rest of the class still needs a look.

None of this should change behaviour, so testing means confirming parity. A freshly constructed player should report NO_REPEATE as its repeat mode. On API 16 and above, pause, stop, startPlay and stopPlay should set the notification button drawable, and startPlay and stopPlay should call notify, exactly as they do now. Below 16, start() should still go through the legacy addNotification() path.